On the add-commodity screen, the app crashes when a merchant types only a decimal point into a price field and taps save. This affects the hot-item price, the flash-sale price, the flash-sale original price, the presale price and the new-product price. Typing a lone "." is easy to do by accident, and it should not close the app. The save attempt should instead be refused with the same "please enter a price greater than 0" message that a zero price already shows for that field.

In the save validation, each price field is checked in two steps. First, if the trimmed text is empty, a toast asks for a value and issave is set to false. Next, the raw text is passed to Double.parseDouble and compared against 0, and a zero value gives a "greater than 0" toast. Double.parseDouble("."), though, throws NumberFormatException. Nothing catches it, so a field holding only a decimal point takes down the activity. The affected fields are et_addsp_bk_price, et_addsp_ms_price, et_addsp_ms_srcprice, et_addsp_yssp_price and et_addsp_xpsj_spsj. The input type probably allows decimal entry, which is how a lone dot gets in.

The fix with the least disruption is to treat "." the same as zero. I add a check ahead of the parse in each of those else-if conditions. Because || short-circuits, the parse never runs on that input, and the user sees the existing "greater than 0" toast for that field. I could put a try/catch around each parse, or write a shared helper that parses safely. Either would also cover other malformed text. But that means restructuring five branches and picking a new message for unparseable input. A lone dot is the realistic case from a numeric keypad, and reusing the zero branch keeps each field's current wording. The empty check stays exactly as it is.

Some edge cases still need thought. The new check compares the untrimmed text to ".", while the empty check trims first. So " ." or ". " would still reach the parse. Double.parseDouble trims whitespace itself, so it would still fail on those. A numeric keypad probably can't produce spaces, but I should check the fields' input types. Inputs such as "0." and ".5" already parse, to 0 and 0.5, so their behaviour does not change. Other parse calls in this activity may also face a lone dot, for example the quantity fields like et_addsp_bk_num or places where prices are parsed later for submission. Those still need a look, but the branches here stop the save before that point.

A test should enter "." into each of the five fields in turn and confirm three things: no exception is thrown, issave ends up false, and the field's "greater than 0" toast appears. It should also confirm that empty input still shows the "please enter" toast, that "0" still shows the zero toast, and that a valid value such as "1.5" passes through to the next check.